In the insurance operator search, each keystroke sends its own request, and the replies can arrive out of order. A stale reply can overwrite the list, so the results may not match what is typed in the search box. The list shown should always match the box's current text.

Right now afterTextChanged in InsuranceOperatorView posts to Config.INSURANCE_BILL_OPERATOR with the box's current text as "operator". Whatever onResponse receives last fills the list. Nothing ties a response to the text it was asked for. So when a slow reply for an earlier prefix arrives after a faster one for the full text, the list ends up showing the old prefix's results. The sibling fragments for loan, cable, landline and Fastag have the same flaw and get the same fix.

I capture the edited text as a final string when the request goes out. In onResponse I compare it with search_layout_edit's text and return early if they differ. That is simpler than cancelling requests by tag or adding a sequence counter, and it keys on the only thing that matters: does the reply answer what the box holds now. One edge case: typing "ab" and then deleting back to "a" makes an earlier "a" reply match again and show. That is fine, because its content is right for the box. A test should deliver responses in reverse order and check that the list reflects the final text only.